In CanvasView, the brush and eraser paints are named with leading underscores, which looks like the backing-property convention even though nothing is exposed under the plain names. Give both paints clear names so readers can tell which field is the brush and which is the eraser. Drawing behaviour must not change.

CanvasView holds two Paint fields, _paint and _eraserPaint, and a computed `paint` getter that returns _eraserPaint when isEraserSelected is true and _paint otherwise. The underscore prefix reads as Kotlin's backing-field convention, but neither field backs a public property of the same name. The only related public-looking name is `paint`, which switches between the two. A name like _paint also hides that it is specifically the brush. Renaming to brushPaint and eraserPaint states each role plainly and keeps `paint` as the one switching accessor.

This is purely a private rename, so there is no behaviour to redesign. I update the getter and the two init apply blocks. I still need to check the rest of the class for other references to the old names, such as in setSize, setColor or onDraw. A test isn't really needed beyond confirming it compiles. If one exists, it should check that setSize with the eraser selected still changes the width of the eraser paint while the brush paint keeps its own width.